The login fragment reacts to the server's "too many devices" response by checking for a bare 420. That magic number is repeated apart from the shared HTTP status definitions the API layer uses. The check should read from that shared definition so the meaning is clear and stays consistent.

In FrgAuthLogin, the error handling after a login call switches on the status code. One branch matches a literal 420 and shows a toast telling the user they have used the maximum number of allowed devices and should contact the administrator. ApiBase is being moved onto named codes in WebServiceFactory (success, unauthorized, forbidden, server error), and other screens are dropping literals for named values too. Leaving 420 as a bare number here makes it the odd one out. It also hides what the code means. I'll give it a name alongside the others in WebServiceFactory and reference that in the when branch. That also needs the import in this fragment.

The constant must hold exactly 420, or the device-limit toast stops firing and the response falls through to whatever the else path does. Behaviour should be unchanged, and so should the showedError flag and the toast text. A test should feed a 420 response into the login flow and confirm the device-limit message still appears.